When a 3664G device's firmware is updated over a USB connection, the file frames are still written as if over Bluetooth. A frame the device never answers goes unnoticed, so the update can look successful when it failed. Over USB, each frame should be sent over the USB link and checked for a reply, and a missing reply should end the update as failed.

Today message 28 turns the firmware bytes into a hex string and splits it with get10CommandHex into function-10 frames written from UPDATAADD. It sends each frame with a plain write(), sleeps 200 ms and updates percent. write() gives back nothing the loop checks, so a frame the device drops never changes status, and this holds even when isUSB is set. The device's reply is not read over USB at all. When isUSB is true I'll send each frame with sendCommUsb and treat a null reply as failure: set status to false and break out of the loop. That stops the sleep, and percent stays at the last frame that got a reply. The BLE path stays as it is.

I keep the check in this loop rather than routing every write through a USB-aware sendCommSync override like the one going into ServiceBle6100_4G. A per-frame reply is what tells a failed frame apart. I still need to look at how this class's sendCommSync behaves over USB for the mode commands before this loop. A test should cover a USB frame with no reply, expecting status false, no further frames sent, and percent frozen. A second test should check that the BLE path still writes every frame.